When the system tears down and rebuilds the article list fragment, for example after a configuration change or process death, the category id it holds may be lost. Each rebuilt list should still know its category and keep loading that category's articles.

Right now the fragment keeps a `cateId` field, but `loadArticles` ignores it and calls `getArguments().getString("cateId")` on every page load. The field is probably only set when the fragment is first created. A fragment the FragmentManager re-instantiates comes back through the no-arg constructor, so only its arguments bundle survives. Any code that reads `cateId` after a rebuild would then see null; I still need to check where else the field is used. I plan to fill the field from the arguments in `onCreateView`, which runs on both fresh and rebuilt instances. `loadArticles` will then read the field, so there is one source of truth.

An alternative is to keep calling `getArguments()` everywhere and drop the field. But the sibling fragments `SearchGoodsFragment` and `GoodsListFragment` get the same field-based treatment, and consistency is worth more here. One edge case: if a caller ever builds the fragment without arguments, the null dereference now happens in `onCreateView` rather than at load time. The callers should be checked. A test should recreate the activity and assert that the request still carries the original `cate_id`.